Photos in the article screen's native content do not load their resized crops because no view model factory exists for the image-resize view model. Article images need to appear through the configured resizer service, which is served from the app settings' base URL, so that galleries and single photos render correctly.

The app component registers view model providers in a map keyed by class. The article view model and MoreMenuViewModel are registered there, but nothing is registered for app.article6.ImageResizeViewModel. Now that the article list renders Image and Gallery sections, the composable that draws the image crops probably asks for that view model and finds no factory. I add one provider that builds the view model on an ImageResizerRepository, which wraps a ResizerRepository. That repository gets its ResizerService from the existing service(...) helper, with the base URL read lazily from appSettings().getBaseUrl(). The lambda keeps the remote-config URL current and lets the stub server's URL apply in tests.

I could instead construct the repositories inside the view model, but the other entries inject their dependencies, and this keeps the provider consistent with them. A test should open a gallery article from the stub server, expand the hidden photos and tap the last one. It should then check that the full-screen viewer receives the server image URL and zooms on a pinch.